The term dependency threshold slider on the property page cannot be dragged to 1.00; its top end stops short of the full range. Also, when the page opens, the label next to the slider stays empty until the user moves the slider. It should show the stored threshold right away. Both problems make the page misleading.

Right now the slider has a minimum of 0 and a maximum of 100, with no thumb set explicitly. An SWT Slider's selection can only go up to maximum minus thumb. With the default thumb, the user can never reach 100, which is a threshold of 1.00. Setting maximum to 101 and thumb to 1 makes 100 reachable. I prefer this to swapping in a Scale widget because it keeps the existing listener and the convert/convertBack mapping as they are. A stored threshold of 1.0 is the edge case to check: convertBack should give 100, and the slider must accept that value instead of clamping it.

The selection label is only written inside the SWT.Selection listener, and that listener fires only on user events. So after createContents calls slider.setSelection with the stored value, the label stays blank. I'll set the label text once, right after setting the selection, using convert(slider.getSelection()). That way it shows exactly what the slider holds after any clamping. A test should confirm that a stored 0.45 shows 0.45 in the label, and that 1.0 is both reachable and displayed.